The countdown view in the `o` package names its AndroidX and framework types (the constraint layout base class, the compat colour helper, the work `Data` value in `Entry`, and `View`) directly by their library names. Nearby files are moving to local import aliases that say what a type does at the use site. This file should follow that convention, and where another file already uses an alias for the same type, it should use the same alias. Nothing about the view's behaviour, layout or public surface should change. This is a readability and consistency cleanup only.

Right now `CountdownView` extends `ConstraintLayout` directly. It builds three `TextView`s (status, countdown and message), and each one takes its id from `View.generateViewId()` and its white text colour from `ContextCompat.getColor(context, android.R.color.white)`. The nested `Entry` class holds a nullable `Data` together with a text key, and its constructor takes both. All of these names come straight from the library imports at the top of the file.

The need is to name things consistently, not to fix a bug. Other files in this effort alias the same library types. The video player view imports the constraint layout as `BindingRootView`, and the activation fragment imports `ContextCompat` as `ResourceHelper`. I'll reuse those two names here so one type reads the same in several places. `Data` becomes `EntryValue`, which matches its role as the payload of `Entry`. `View` becomes `ViewAnimator`; that name is a bit unclear for what is only an id-generation call, and no other file in this effort aliases `View`. Not every file agrees, though: one success-screen extension calls `ContextCompat` `ColorResolver`. So I can't claim the whole project is uniform. I can only aim for agreement with the files that share `BindingRootView` and `ResourceHelper`.

I'm using import aliases instead of typealiases or wrapper classes because an import alias exists only inside this file. It adds no new declaration to the package and leaves the real types untouched. `Entry` keeps the same JVM signature, so Java callers and anything reading the `@JvmField` `data` field see nothing different. A wrapper would add indirection for no gain. A package-level typealias would leak the new name to every file in `o`.

Once a type is aliased, Kotlin no longer brings in its plain name, so every remaining use in the file has to move to the alias. That covers the superclass, each `generateViewId` call, each `getColor` call, the `data` field and the `Entry` constructor parameter. I still need to check the lines between the hunks (the countdown ticking logic and the visibility handling) for any other bare `View`, `ContextCompat` or `Data` reference, because a miss there is a compile error. Unqualified `LayoutParams` still resolves through inheritance from the aliased base class. The fully qualified `android.R.color.white` is unaffected, and so are imports like `TextView`, `Handler` and `Days`.

No new behaviour needs a test. The main check is that the module compiles with no leftover plain names. Beyond that, any existing test that builds `CountdownView` and inspects its three child text views should still pass unchanged. It should still see distinct generated ids, white text, and the 12, 32 and 16 sp text sizes. An `Entry` built from a key and a `Data` value should still expose the key as `text` and the same value as `data`.